Fragments across the app still pull BaseFragment and AssistPlayer from the old common library packages, even though these base classes now belong in the core module. The course detail video fragment and its peers should use the core module's versions so the old location can be retired.

Right now CourseDetailVideoFragment extends BaseFragment and drives playback through AssistPlayer, and both come from com.belnofen.common_library. Those classes now live in the core module, under com.veldatia.core.app and com.veldatia.core.player. As long as callers keep importing the old paths, the old copies have to stay in place. I'll repoint the imports instead of leaving type aliases or forwarding classes behind. Shims would only hide the split and let new code keep reaching for the old package. KnowledgeCourseDetail is not part of this move, so its import stays in common_library.

The same swap has to happen everywhere these classes are referenced. That covers the Java fragments, the v785 creator and next-action beans, the guide and baby fragments, and BaseVMFragment, which needs an explicit import because it extends BaseFragment. There is no behaviour to test here. The check is that the app builds and that video playback in the course detail screen still attaches to the shared player as before.